When a house check is saved offline, only part of the form survives. The owner's name, ID card number and phone, and the picked location, are never stored, and the tenant's name is handed back as if it were the owner's. A reopened draft comes back with the owner fields empty and the list labels it with the tenant's name. Offline drafts should keep owner and tenant apart, with owner details, phone and coordinates intact, so they can be finished and uploaded later. Drafts already saved on a device should not be lost when the app updates.

Right now `insertHOme` takes a parameter called `ownerName` and writes it into the `tenantName` column. The upload activity passes the tenant name field into that slot, and `queryHomeList` reads `tenantName` back through `setOwnerName`. The activity then fills the tenant field from `getOwnerName`. The round trip happens to put the tenant name back in the right box, but the bean's owner carries the tenant's name. Nothing records the owner name, owner ID card, phone or coordinates at all, and the house table has no columns for them. So the fix has two parts. The schema needs those columns. Insert and query need to map each field to its own column and its own bean setter, with the tenant going to `setTenantName` and the owner to `setOwnerName`.

For coordinates I'll add one column, `latitude`, holding "longitude,latitude" in the same form the upload sends. `HouseBean` needs a `latitude` field whose getter returns an empty string for null. On load the activity splits on the comma and parses only when there are at least two parts. For the address and owner fields, the save path should take its values from `params`, the same values the upload uses, so the address is kept whole rather than read from `tvAddress`. On load, visibility of the tenant fields should go through `hindTenants(stats != 1)` so they are shown or hidden both ways, rather than only being made visible.

The schema change means raising `DATABASE_VERSION` from 4 to 5. Today `onUpgrade` drops every table, which would wipe existing drafts. From version 4 I can add the four columns with `alter table ... add column` and return, which keeps the rows. Older versions still take the drop-and-recreate path, because I can't vouch for their layout. `onCreate` has to declare the same four columns so fresh installs match upgraded ones. Version-4 rows will have nulls in the new columns. Their `tenantName` column really did hold the tenant name, so reading it as the tenant is correct for them. A null coordinate becomes "" and splits into one part, so it is skipped without a parse error.

A test should fill in the owner name, ID, phone, a picked address with coordinates, and a tenant, then save offline. It should check that the draft list labels the row with the owner's name, not the tenant's. After tapping the row, it should assert that both the owner field and the tenant field come back with their own values.